Several classes still carry throwaway local variable names such as obj, s1, value2, jobj1 and formTextView2, which say nothing about what they hold. In the knowledge-data request builder, the request payload lives in a variable called obj. This makes the code hard to read and review. These locals should be renamed to meaningful names, with behaviour left exactly as it is: the same keys, the same conditional app id, and the same encryption and post.

In the background task that loads a tab's knowledge data, a JSONObject named obj collects the request fields. These are P_USER_ID, P_CLIENT_ID, P_LANGUAGE_CODE, P_ACCESS_KEY, P_WS_NAME set to "iGetKnowledgeData", and P_DEVICE_DETAIL. P_APP_ID is added only when AppConfig.buildVariant is not 0. If no keys are stored, the client zip is fetched first. The object is then serialised, passed through AppUtils.encryptRequest, and posted through webservice.postJson. The name obj reads like every other generic object in this long class, so I'll call it requestJson. That says it is the outgoing request payload, and it keeps it apart from the json response field it feeds.

This is a pure rename. Every use sits inside the try block, so I'll change the declaration, the six puts, the conditional put and the toString passed to encryption together. I won't touch key strings, ordering, the buildVariant check or the key-fetch step. The name must not shadow a field. requestJson doesn't clash with tab, json or data here, but I should check the rest of the class to be sure. The same style of rename is going into other classes alongside this one, each staying local to its method. A test only needs to show that the built request and the response handling are unchanged: the same keys and values go to encryptRequest, and P_APP_ID is present only when buildVariant is nonzero.